When a viewport's position animation runs at the left edge (left 0), or at the top edge, it never moves. Every frame is skipped, so the preview stays where it started and never reaches its end position. Edge-aligned viewports should animate and finish at their target like any other.

In updatePositionByPosition I interpolate top and left from the start values and diffs. Then I only commit them to mCurTop/mCurLeft and mEndTop/mEndLeft if neither one truncates to 0. For a viewport pinned at left 0, (int) left is 0 on every frame, so the position never updates. The same happens to an animation that sits at top 0. An animation that merely passes through a value between -1 and 1 in either axis also skips those frames. The guard looks like a leftover "not yet set" check, but 0 is a legitimate coordinate, so I can't keep it in any form that keys on the value.

The fix is to assign the interpolated values unconditionally. Scale already works that way. The stop check on curTime keeps its current behaviour. A Robolectric test should pin the failing case: top 100 to 300 at left 0 over 300 ms. Halfway, top should read 200 and left 0. At the end, isAnimationEnd is true with top 300.